Pages 1 and 2 of the player screen now carry an ad row, and the screen has not caught up with it. When stats change, the stats row is not redrawn, because the screen still assumes that row sits at a fixed position. The comment positions it works out are off by one. The compare action also passes the player's rating and position where the compare screen expects the year and version being viewed. Callers also need a way to ask whether the replies panel is open over this screen, and to close it. Several helpers this screen uses have been renamed and must be followed.

Today `refreshSecondItem` calls `notifyItemChanged(2)` whenever the adapter holds more than two rows. That works only while the stats row is always the third row. Pages 1 and 2 now have an ad row, so the stats row can move further down. A fixed index then redraws the wrong row, or misses the stats row altogether. A guess at a new fixed index would break the same way on a page without an ad. I will scan the adapter and notify every row that is a `PlayerStatsItem`. The list is short, so the cost is small, and the result holds whether an ad is there or not. I am also renaming the method to `refreshStats`, because "second item" no longer describes what it does. Its callers need the same rename.

The method that counts rows which are not comments has the same blind spot. It counts some non-comment rows already, but not the ad row. Any comment index it returns on an ad page is therefore short by one. I will also count an `AdsItem` when the loop meets one. That keeps the adjustment tied to the actual contents, not to a page number, so pages without an ad are left alone. I should still read the whole loop to confirm where it stops before the comments start.

`openCompareTab` passes `player.getRating()` and `player.getPosition()` to `navigator.openCompareForUser`. The compare screen needs the year and version of the card being viewed. The fragment already holds these: earlier it writes `yearValue` and `versionValue` into the player, and it has `year` and `vid`. I will pass `year` and `vid` together with the player id. The guard against a null `player` stays as it is.

For the replies panel that `onComment` opens, I am adding a check that reports whether it is expanded, and a call that collapses it. Both go through the global activity. The check treats a missing activity as "not expanded". It then defers to the activity's `isPanelBusy`, so callers probably don't need a null check of their own. The collapse call goes to `closeComments`. Other code, probably back-press handling, can then shut the panel before leaving the screen.

The remaining edits follow renames made elsewhere, and the screen's behaviour does not change:
- the availability callback now uses `onAvailable` and `onUnavailable`, and still adds the model tab only when the check passes;
- `PlayerViewHelper` now offers `formatIdPath`, the same helper the main-info view holder uses for the player image, plus `summaryToCard` and `setLayoutTransitionEnabled`;
- `EmojiInputHelper` now uses `bindViews` and `detach`;
- the global activity now shows the "name copied" note through `showSnackbarOnDrawer`, with the same code 963.

Each of these has to match the renamed members exactly, or the build fails.

A test should load page 1 with its ad row, trigger a stats refresh, and check that the stats row is the one notified, not index 2. It should repeat this on a page without an ad. It should check that the counted non-comment offset goes up by one when an ad row is present. It should check that the compare action sends the year and version, not the rating and position. Finally, the panel check should return false when there is no global activity.